Visibility checks in ZenvoDexItem's toggle handler, and in similar places elsewhere, compare against the raw number 8. A comment is needed to explain that 8 means hidden. We want these checks to read clearly on their own, without comments that decode numbers, so they are easy to follow and maintain.

In ZenvoDexItem.onToggleClicked, the code checks whether viewBinding.collapsedView.getVisibility() equals 8. If it does, the card is open, so it calls setExpanded(viewBinding, false). Otherwise it expands the card. The comment above the check mostly exists to say that 8 is GONE. Comparing against View.GONE says the same thing in the code itself. The comment can then drop the number and just explain the open/closed meaning. View.GONE is a compile-time constant with the same value, so behaviour does not change. The else branch still covers both VISIBLE and INVISIBLE.

The same literal pattern, and comments that decode 0 and 8, show up in other files too, such as SettingItem, RichPopupFragment and HealthcareRegistrationActivity. Those should get the same treatment so the project reads consistently. There is no new logic, so a test only needs to pin down that tapping toggles expansion based on whether collapsedView is gone.